Many read-only term classes still put an explicit cast on the cloned history array in getHistory(), and one of them also casts each element when looping. The casts add nothing, since array clone() already returns the array's own type. They clutter the code and can raise redundant-cast warnings. The result should be cleaner code with unchanged behaviour.

In EnrollmentOverrideReason's read-only implementation, getHistory() returns history_().clone() cast to EnrollmentOverrideReasonHistory[]. In Java 5 and later, calling clone() on an array returns the array's own type, so that cast is redundant. Inside isActive(Date), each element of the EnrollmentOverrideReasonHistory[] is also cast to EnrollmentOverrideReasonHistory, which is the element type already. Neither cast checks anything. I drop both. getHistory() keeps returning a copy of the array, so callers still can't reorder or replace what the factory handed back, and the entries themselves stay shared as before.

I'm not changing anything else. I leave the loop as an indexed loop and leave the try/catch wrappers in the other classes alone. The same cast removal goes into the matching getHistory() methods across the other read-only classes so they stay consistent. Since there is no behaviour change, existing tests should pass unchanged. A check could confirm that getHistory() still returns a distinct array with the same elements.